When a user taps create on the video creation screen and the description passes the content check, the app opens the old generating screen. That screen does not hand the job to the result screen, which is what creates the task, records its progress in history and shows the finished video. If the check request itself fails, the loading tip stays up and the create button stays disabled, so the user is stuck. Reopening a saved or sample video should also select its stored type again. The create flow needs to end on the result screen, and a failed check must leave the screen usable.

Today `CreateVideoActivity` shows a `LoadTipsPop` and disables `ivCreate`, then sends the description to the PAI service for a content check. If `result.content` contains "不违规", it starts `CreateVideoGeneratingActivity` with the extras "inputText", "size", "duration" and "style". "style" is the whole `TypeEntry` and is only added when a type is selected. Any other reply dismisses the popup and shows the minor-content toast on the UI thread. The callback has no `onError`, so a failed request never clears the popup and never re-enables the button. The success branch also calls `startActivity` straight from the callback, with no `runOnUiThread`.

The result screen is now `VideoResultActivity2`. It waits until it has both a task id and an inserted row id, then starts `VideoTaskService`. That service polls the task, writes the status into the row (1 while generating, 2 done, 3 failed) and broadcasts success or failure. So the create screen should start `VideoResultActivity2` and pass what it reads: "video_content", "video_size", "video_duration" and "video_type". I pass the type as `it.name`, a plain string, not the Parcelable entry, because the stored video keeps its type as a string field. I keep "conversationId", "isEdit" and "id" as they are. I considered keeping the generating screen as a stop in between. I decided against it: the result screen already owns task creation and the broadcasts, and a second screen would be one more place for the task id to go missing.

On the failure side I add `onError` to the check callback. It posts a small runnable, `CreateVideoFailureRunnable`, built with the activity and a code of 0, to the UI thread. It should dismiss the popup, re-enable `ivCreate` and tell the user the check failed. It needs to reach the popup from outside the activity, so I expose the field as `loadingPop` with `@JvmField` and no longer keep it private. I also wrap the compliant branch in `runOnUiThread`, so that the extras are read from `etInput` and `startActivity` is called on the main thread. The popup calls have unclear method names, and I switch them to `show()` and `dismiss()` at the check and in `onPause`. The assignment of the helper's callback becomes `popupInfo`, matching the popup's property. The log and toast helpers are now reached through the `logging.AppLog` and `app.diagnostics.DiagnosticUtils` aliases, so the existing `LogUtils` and `ToastUtils` calls stay unchanged.

For edit mode, both restore paths call `selectStyle` with `videoType`. One reads the row from `getVideoById`, the other reads the `VideoBean` passed as "video_data". Before, they used `videoStyle`, which the row path stringified even when it was null. I still need to check that `VideoBean` and the database entry both have a non-null `videoType`, and that `selectStyle` handles a name that matches no tab.

Edge cases. When no type is selected, "video_type" is left out, and the result screen has to fall back to a default. "不违规" contains "违规", so the check must stay on the compliant phrase, and a bare "违规" must take the rejection branch. The button is disabled before the network call and has to be re-enabled on the rejection and error paths, or the screen locks. `onPause` still dismisses the popup when the user leaves for the result screen.

A Robolectric test should run the create screen with a stubbed compliant reply. It should check that the next started activity is `VideoResultActivity2` and that it carries the "video_content", "video_size", "video_duration" and "video_type" extras with the expected values. A second case should drive `onError` and assert that the popup is gone and `ivCreate` is enabled again. A third should open a sample through "make the same" and check that the type, ratio and duration tabs match the sample.